EXIF handling in Exif2 has two faults. Writing the date tag uses the wrong value, so the saved DateTime does not come from the stored EXIF date string. Reading orientation from an image with no orientation tag crashes. Both should behave: keep the date as read, and treat a missing orientation as none.

When Exif2 writes attributes back, it checks mExifDatetime for null but passes mDatetime to setAttribute for TAG_DATETIME. So the date string read from the file is not what gets saved. The value written comes from the mDatetime field instead, which may hold something else or be null. The fix is to pass mExifDatetime, which matches every other tag in that block, where the checked field and the written field are the same. getOrientation calls Integer.parseInt on mExifOrientation directly. When the tag is absent, the field is probably null, and parseInt throws instead of reporting "no orientation".

I'll return 0 when mExifOrientation is null and note that in the comment. I'm not adding a try/catch around the parse: an unparseable non-null value is a separate case, and catching it would change behaviour beyond the missing tag. Tests should pin down that a round-tripped JPEG keeps its DateTime. They should also check that a JPEG without an orientation tag gives orientation 0 rather than an exception, in the paths that reach getOrientation. The image tests around rotate90 and orientation 6 likely touch this code, so I'll rerun them too.